The grammar lesson content class imports helper types under opaque package names (k4, l4, z4) and takes LessonItem from a bare `quiz` package. As a result it does not match the real Kotlin runtime or the app's `app.quiz` package. It should compile against those real locations, the same way the sibling lesson and exercise classes do.

Today GrammarLessons2 pulls Unit from k4, a list helper p_2 from l4, DefaultConstructorMarker from z4, and LessonItem from `quiz`. Its static initializer builds `sections` by calling `p_2.f(items)`. That call turns the filled array into the shared ArrayList that every getSections caller receives. The names are unclear and do not resolve to the Kotlin standard library or to where LessonItem lives. The sibling classes are moving to kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker and app.quiz.LessonItem, so this file should follow the same mapping.

I map p_2.f to CollectionsKt.arrayListOf, which takes the array and returns an ArrayList. The list should still be built once and shared as one instance, which the existing comment already states. I won't rewrite it as a plain Java list, because the siblings stay on the Kotlin helpers. Any remaining uses of k4 types further down the file (for example a Unit placeholder) still need a look to confirm they now compile against kotlin.Unit. A test should check that getSections returns the same instance on repeated calls, with the items in array order.